The shared home/splash binding class lacks the entry points that MainActivity and SplashActivity use. MainActivity inflates and reads the title bar, home list and loading overlay, and SplashActivity reads the root ConstraintLayout, under other names. Those callers should compile and work without being rewritten.

ActivityHomeBinding already inflates through inflateMain and keeps its views in generic slots such as third and fourth. It also exposes getConstraintRoot. The activities probably expect the usual generated-binding shape: a static inflate(LayoutInflater), typed getters for the header and the RecyclerView, a progress view, and a root ConstraintLayout. Rather than change every call site, I'll add thin adapters. inflate delegates to inflateMain. getHeader and getRvHome cast third and fourth to TitleBarBinding and RecyclerView. getRootConstraintLayout returns getConstraintRoot.

The progress overlay has no field, so I'll look up R.id.progressLayout under getConstraintRoot. That returns null if the layout lacks that id, for example in the splash variant. The casts of third and fourth only hold for the type-0 (main) layout, so the doc comments say so. A type-confused call fails with a ClassCastException. A test should inflate the main layout and assert that each getter returns the expected non-null view type. It should also check that inflate and inflateMain produce equivalent bindings.